DJShortContentViewModel no longer matches the base view model it extends. Its request methods all go through a repository field called mRepository, but that is probably not the name under which BaseInitViewModel now exposes the repository passed in through its constructor. As a result the short-drama detail screen's view model does not build. I want this class to use the base class's repository reference again. Every request should keep the same parameters, the same retry behaviour and the same handling of results, and the doc comments should still describe the code correctly.

This view model sends most of its calls through mRepository. That covers getCollectionDetail with the nc_token, phone and code parameters, and the two getPublicSysConf calls for "udp_url" and "reload_count". It also covers getHomeVodDetailVerify, the one call that is retried through RetryWithDelay, plus getBFVerifyMessage, getMyFeedBackSubmit and requestBFDetailStayTime. Each of these chains RxTransformers::toSimpleSingle and exceptionTransformers before subscribing. The one exception is getPublicStringSysConf. Its doc comment says it deliberately uses the shared repository from RepositoryProvider rather than mRepository, and that it retries through RetryWithDelay before reporting an error.

The base class is BaseInitViewModel, parameterised with CollectionRepository. The repository handed to its constructor is probably reachable there as model, not mRepository, so every mRepository reference here fails to resolve. The fix is to call model at each of those sites and to change the getPublicStringSysConf comment so it contrasts with model. If I left that comment alone, it would name a field that no longer exists.

One option is to declare a local mRepository field in this class and copy the constructor argument into it. I reject that because it would keep two references to the same object, and they could drift apart. Another option is to send everything through RepositoryProvider.provideRepository(), the way getPublicStringSysConf already does. RepositoryProvider probably returns the CollectionRepository singleton anyway. Even so, doing that would bypass the injected instance, which is what lets a test or a caller supply its own repository. It would also erase the one intentional difference the comment documents. Using the inherited model keeps that deliberate distinction in place.

Things to check. Because the base class is generic over CollectionRepository, model should already have the right static type, so getHomeVodDetailVerify, getBFVerifyMessage and the others resolve without casts. I still need to confirm it is visible to subclasses (protected or package access) and not private. I also need to confirm it is assigned before any of these methods can run. The getPublicStringSysConf body itself must stay on RepositoryProvider, so only its comment changes. Other view models that subclass BaseInitViewModel probably use mRepository too and need the same treatment, so I will search the project for remaining references. The Kotlin fragments constructing view models pass RepositoryProvider.factory.provideRepository() to the constructor, so the value arriving in model is the same shared repository as before.

A test should build the view model with a fake CollectionRepository passed through the constructor. It should check that each public method calls the matching repository method with unchanged parameters, for example conf_key "udp_url" and "reload_count", and phone and code for the detail call. It should confirm that, of the calls through model, only the verify call is retried. Finally, it should check that getPublicStringSysConf does not touch the injected fake, which keeps the documented distinction from regressing.